The nearby-riders query still relies on a query-specific variable writer and a separate selections holder, both being retired. It should write its variables and declare its selected fields through the shared definitions, so it keeps building and stays in step with its response adapters.

Right now `serializeVariables` passes the whole query to `BookingInputAdapter.nearByRidersVariablesToJson`. `rootField` builds a `CompiledField` named "data" of `QueryType.type`, with its selections taken from `NearByRidersFields.NearByRiderFields`. The neighbouring adapters are dropping the `JsonNames` helpers in favour of plain `listOf`. I expect the per-query field holder and the variables function are going away in the same cleanup, so this class has to point at what replaces them.

I keep the existing shape: a helper still receives the whole query, so the comment stays true. I call `BookingInputAdapter.writeGeoFilter` rather than writing latitude, longitude and type inline. For the selections I use `app.graphql2.NearByRidersQuery.nearByRiders` with a fully qualified name, because that class shares this query's simple name and an import would clash. After that, the `NearByRidersFields` import is no longer needed.

The selections must still use the wire names the adapters read. Those are "nearByRiders", and "vehicle_type" even though the Kotlin property is now `vehicleType`. Tests should check two things. The JSON variables must carry the same latitude, longitude and type values as before. The response names in the selections must match what `RiderAdapter` and `NearByRidersAdapter` read.